The update flow needs to pass the dialog settings a callback for the update and close buttons and for the dismiss, but those settings can hold only the dialog host listener. They also cannot hold download progress state, re-apply the mandatory flag once the APK is downloaded, or say whether a download notification is posted. The settings should carry all of this so the update check works end to end.

The dialog settings class is Parcelable and holds the title, the mandatory, autoDownload, autoInstall and cancelableOnTouchOutside flags, and one `listener` of type `InstallDialogHost`, which is deliberately not written to the parcel. `InstallDialogHost` drives the dialog itself: dismissal, show, state changes and progress. The app's answer to the buttons is a separate concern. `UpdateManager` now hands over an `ApkUpdateListener` whose `onUpdate` receives this config, so I add an `updateListener` field rather than folding those calls into the host interface. Like `listener`, it stays out of the parcel, so a copy read back has it null.

The download notification also needs two fields, `maxSpeed` and `progress`, defaulting to 0 and false. The name `maxSpeed` is unclear next to its described role as a percent. Whether either field belongs in `writeToParcel` still needs a look. `resetForce` only sets `mandatory`, so a forced dialog can show again after the download. `createNotification` returns null because the app declares no notification channel, and callers must handle that null. Tests should pin down the defaults, `resetForce` in both directions, the null builder, and that both listeners are null after a parcel round trip.